The Google Drive file system code is full of leftover clutter. Every lookup in the path-keyed mappings for files, folders and locks is followed by an explicit cast back to its element type. Many methods store a value in a temporary local only to return it on the next line. Some imports are unused. This noise makes the chooser, file view, upload-task and locking code harder to read and review. The code should be trimmed to a direct, idiomatic form, with every visible behaviour left exactly as it is, including the lock prompt, the ".ice" extension handling and the broadcast error logging.

Right now `GoogleDriveFileSystemSource` casts whatever comes back from `getFileLocksByPath().get(...)` to `LockEntry`. It casts what comes back from `getFilesByPath().get(...)` to the Drive model `File`. The same pattern shows up in the file view, the utilities, the context and the lock mapper. Assuming the mapping getters return properly parameterised maps, and I still need to confirm that on `GoogleDriveFileSystemMappings`, those casts do nothing and can go. If one of them still returns a raw Map, dropping the cast won't compile, so that check comes first.

The rest is mechanical inlining. In `processSelectedFile` the save path builds `fileName` and `parent` only to make a new File. That collapses to one `new File(f.getParentFile(), f.getName() + ".ice")`. The condition stays the same: only non-directories whose name doesn't already end in ".ice" get the suffix. The `BroadcastException` handler can iterate `be.getThrowables()` directly, which frees the `Collection` import. `createLocalSyncRoot` and the final `FileFuture` creation just return their expressions. In the context's `createUploadTask` the null-initialised `task` variable goes away. In `CloudFileLockingService` each method fetches a `FileLockServiceSoap` into a local and calls it once. I'll call `getFileLockServiceSoap()` inline, keep the per-call fetch the existing comment describes, and remove the now-unused import. `getLockMapperForFile` keeps a `result` that is never assigned, so its fall-through return becomes a plain `return null`. The early returns inside the directory loop need a look to make sure they still return the mapper.

I'm choosing small local rewrites over restructuring anything, such as caching the SOAP port or adding a typed helper on the mappings. The goal is readability with no change in behaviour, and caching the port would go against the documented per-call design. Order of evaluation matters in a few places. The lock lookup still happens only when `valid` is true. In the upload task, the folder lookup still only runs when the file isn't already cached. The ".ice" check still happens before the loader is created.

Tests should pin down the behaviour around these spots. Saving "plan" yields "plan.ice" in the same parent. Saving "plan.ice" is left unchanged. A directory is left unchanged. A path with a lock entry still triggers the override prompt. A path with no lock entry skips it. `getLockMapperForFile` returns null for non-cloud files. Lock info keyed by file key is still assembled the same way. Beyond that, a clean compile is the main check.